The view binding classes inflate layouts and look up child views by raw integer resource IDs instead of generated R references. These literals break silently whenever resources are renumbered and say nothing about which view they mean. The bindings should refer to layouts and views by name.

SymbolSearchItemBinding currently calls inflate with a bare number for its layout and, inside bind, assigns numeric literals to id before each ViewBindings.findChildViewById lookup, for the icon image, loading progress and secondary text. Resource IDs are assigned at build time, so any change to resources can shift these values. The lookups would then return null and fall into the missingId path, or find the wrong view, with no compile error. I want to switch the inflate call to R.layout.symbol_search_item and the lookups to R.id.iconImage14, R.id.loadingProgress and R.id.secondaryText. The compiler then resolves them, and a deleted resource fails the build.

Other bindings and TermsRulesFragment have the same problem, so I am changing them together. Several need an import of org.pelnenex.android.activity.R. This file probably needs that import as well, unless it is already in the same package, which still needs a look. The names must match the layout XML exactly, including odd suffixes like iconImage14. A test should inflate each binding and check that bind succeeds without throwing.